The SPP device search screen refers to resources through nested R classes named Drawable2 and Color2. Those names don't match the standard Android lowercase resource classes (drawable, color, id, anim and so on) that the rest of the app is moving to. The goal is for this screen's signal-strength icons and the UUID input field's colours and background to resolve against the standard resource names. That keeps the screen building and behaving the same as the other Bluetooth debug screens.

Today the adapter in SearchSppDeviceActivity picks a signal icon by bucketing item.rssi. The -120 until -84 range gets ic_signal_0, -84 until -69 gets ic_signal_1, -69 until -49 gets ic_signal_2, and everything else gets ic_signal_3. All four are looked up as R.Drawable2.*. The UUID EditText built in the dialog gets its hint colour from R.Color2.hintTextColor, its text colour from R.Color2.textColor, and its background from R.Drawable2.input_bg. The R class is switching to the conventional lowercase nested classes, so Drawable2 becomes drawable and Color2 becomes color. These references will stop compiling unless they follow.

The fix is a straight rename of the references to R.drawable and R.color with the same member names. The RSSI ranges, the half-alpha behaviour when not scanning, and the EditText setup all stay as they are. The BLE search screen has the same icon ladder. I'm pointing it at R.drawable too, instead of the R.mipmap it uses now, so both screens take the icons from one place. Other files probably still use R.Id, R.Anim and similar, for example the data-binding Impl classes. They need the same sweep, so I'll grep the project for the old capitalised names. A useful check is a build plus a quick look that each RSSI bucket still shows the expected icon, for example -90 giving ic_signal_0 and -60 giving ic_signal_2.